The view binding classes for the reader screen and its sub-layouts look up child views by id through a `findChildViewById` helper hung off `androidx.activity.EdgeToEdgeBase`. The grid item binding does the same through `coil3.size.SizeKt`. These are unrelated library classes, and the bindings should not depend on them. If those libraries move or drop the helper, every binding breaks. The lookups should go through the view binding library's own helper, with the same results: same ids, same order, same casts, and the same missing-view reporting.

Today `ReaderActivityBinding.bind` walks a fixed list of ids inside a labeled `missingId` block. It starts at `app_bar` and goes through `brightness_overlay`, `chapters_sheet`, `color_overlay`, `nav_layout`, `navigation_overlay`, `page_number`, `please_wait`, `reader_nav`, `toolbar`, `touch_view` and `viewer_container`. For each one it sets `id`, calls `EdgeToEdgeBase.findChildViewById(id, rootView)`, casts the result where a concrete type is needed, and breaks out on null. That leaves `id` holding the first missing id. `chapters_sheet` and `reader_nav` are then passed to the nested bindings, and `readerLayout` is just `rootView` cast to `CoordinatorLayout`.

The trouble is where the lookup comes from. `EdgeToEdgeBase` sits in the activity package and has nothing to do with view binding. The grid item binding pulls the same kind of helper from `coil3.size.SizeKt`, which is an image-loading class. I'm not sure why a child-view helper ever lived on those classes. Either way, the bindings are coupled to unrelated libraries. The view binding artifact already provides `ViewBindings.findChildViewById`, which is the natural home for this. It takes the root view first and the id second.

I'm going with a direct substitution and not writing a local helper in this project. A local copy would mean another utility to maintain, while `ViewBindings` already sits next to the `ViewBinding` interface the class implements. So in this file the `EdgeToEdgeBase` import goes, `androidx.viewbinding.ViewBindings` comes in, and each call site flips to `(rootView, id)`. Nothing else changes: the id sequence, the casts, the null checks, the plain-`View` handling for `brightness_overlay` and `touch_view`, and the root cast all stay as they are. The swapped argument order is the main thing I could get wrong. Two `int`/`View` parameters in the wrong order would simply fail to compile, which is a useful guard, but I'll still check every call.

On edge cases: the cast still runs only on a non-null result. A view of the wrong type under an id still throws `ClassCastException` and is not reported as missing, just as the `ReaderNavBinding` comment describes. I'm not changing that here. The behaviour I do need to preserve is that `id` keeps the first missing id when the block breaks. Whatever follows the block probably turns that into a resource name for the error, so the order of assignments must stay the same. Whether `ViewBindings.findChildViewById` searches only direct children or the whole subtree the way the old helper did is worth confirming. I expect it to match, since both are meant for generated bindings.

The same rewrite has to go through the sibling bindings. `ReaderChapterItemBinding` and `ReaderNavBinding` drop `EdgeToEdgeBase`, and `MangaGridItemBinding` drops `SizeKt` along with its import. Other binding classes probably use one of these odd helpers too, so I'll search the project for `findChildViewById(id, rootView)` and any leftover `EdgeToEdgeBase` or `SizeKt` imports. The aim is that nothing still calls through the old classes, and the build should confirm that.

For tests, an instrumented inflate of the reader layout should produce a binding whose fields are non-null and of the expected types. That includes the nested `binding_chaptersSheet` and `binding_readerNav` bindings. A second case should bind a root that lacks one child, for example `toolbar`. It should fail with the missing-view error naming that id, not a different one and not a crash from argument confusion.